The wheel page's drawing code is hard to read and maintain because every color is a bare negative integer such as -855307 or -6579292, and the small-text size 0.67f is repeated everywhere. Nobody can tell at a glance which color is the body text, the dim caption or the win green. Other pages repeat the same values, sometimes written as hex, so palette tweaks mean hunting through several files. I want the wheel page, along with the leaderboard, slots and cash-bet widgets, to read its colors and small text size from the shared theme, with nothing changing on screen.

Right now the wheel page renders its fixed colors with literal ints. The rim and hub discs, tick marks, slice labels, pointer, win and loss readouts, streak line, bet prompt, pills, side-panel card, odds rows, the how-it-pays box and the history list all pass values like -14410962, -12723068 or -45730 straight into Ui calls. Small captions pass 0.67f as the scale. The code works, but the meaning of each value is lost. The same numbers also turn up in the leaderboard's column card and status dot and in CashBet's field border, and the slots hits panel uses the same palette written as hex (0xFF2F2F35, 0xFFF2F2F5 and so on). That confirms they are meant to be one palette, just spelled differently in each place.

My plan is to route every color that has a clear role through Theme. I'll use Theme.TEXT for primary text, the pointer and the default readout, Theme.DIM for captions, the spinning notice and losing odds rows, Theme.MUTED for empty and disabled states, Theme.GREEN for payouts and won-item counts, Theme.RED for losses, and Theme.ACCENT for the streak and how-it-pays headings. Theme.LINE and Theme.PANEL cover card borders and fills, Theme.CARD and Theme.CARD_HOVER cover the inner box and the secondary pill fills, and Theme.ON_ACCENT is for the dark text printed on slice colors. The 0.67f scale becomes Theme.SMALL, including the width passed to Ui.trim, so the trimming and the drawing can never disagree.

Some colors have no general role. The rim and hub discs (0xFF241B2E, 0xFF120E1A, 0xFF16111F), the translucent white ticks and the gold, silver and bronze rank colors on the leaderboard belong only to one widget. Adding theme names for them would bloat Theme without any reuse. For those I'll keep literals but write them as hex, so the alpha and RGB channels are readable. The larger scales (1.33f, 1.5f, 1.67f, 2f) stay inline because each one is a local layout decision, not a shared style.

The main risk is a silent color shift. Each theme constant has to hold exactly the value it replaces. I converted the ints by hand: -855307 is 0xFFF2F2F5, -6579292 is 0xFF9B9BA4, -10263700 is 0xFF63636C, -13684939 is 0xFF2F2F35, -15000801 is 0xFF1B1B1F and -12723068 is 0xFF3DDC84. These match the hex the slots page already uses, so the slots hits panel can switch to the same constants with no visible change. I still need to confirm RED, ACCENT, CARD, CARD_HOVER and ON_ACCENT against -45730, -3735782, -14540250, -13948111 and -16119285. Theme.alpha(Theme.ACCENT, 30) for the leaderboard's own-row highlight and Theme.alpha(Theme.TEXT, 80) for the CashBet hover border must also keep their current results.

While I'm in those files, I'll tidy up two nearby things. In CashBet the local variable btn really holds the hover state, so I'll rename it to hover. In the slots page the reel count 5 is hard-coded in the array sizes, the loops and the cell-width math, and I'll replace it with Slots.REELS. That constant should also be 5. Otherwise the layout math, which divides the width by the reel count, would change. I'll check that.

For verification, the useful test is a small one that pins each theme constant to its previous literal value and checks that SMALL equals 0.67f. Any future palette edit then becomes a deliberate step instead of an accident. Beyond that, I'll compare the wheel, slots, leaderboard and bet field side by side before and after, looking at idle, spinning, riding, lost and empty-history states. None of this touches game logic, so wheel odds, payouts and history handling stay exactly as they are.